The home-everyday fragment checks the detail screen's result against a bare literal 5101. The same number is repeated in other screens. If the detail screen's result code changes, these checks silently stop matching and liked-state updates are lost. The check should use the detail screen's own named result code.

Today, onActivityResult in HomeEveryDayFragment accepts a result only when the requestCode is HOME_EVERYDAY_REQUEST and the resultCode equals the literal 5101. When both match and the returned entity is present with a non-zero id, it copies the returned entity's ilike into list.get(this_num). SearchAct and HomeNewFragment repeat the same literal, so the contract with ProductDetailAct exists only as a copied number. The cleanest fix is to compare against the constant ProductDetailAct.PRODUCT_RECODE, which ProductDetailAct probably already sets when it finishes. That way sender and receivers share one definition and nothing is redefined locally. I'll also update the comment near this_num so it no longer cites 5101.

Behaviour only stays the same if PRODUCT_RECODE equals 5101 and is what ProductDetailAct actually passes to setResult, so I still need to check that. The same replacement goes into SearchAct and HomeNewFragment. A test should pin down that returning PRODUCT_RECODE with a non-zero-id entity updates ilike on the tapped row. Any other result code, or an entity whose id is 0, should leave the list untouched.